The new notice settings screen needs a push switch, but the push tag manager can only report whether push is enabled. There is no way to turn push on or off, so the choice is never saved. Separately, the task that adds push tags never reports that it has finished once the SDK answers. Anything that waits on a tag sync therefore stalls. The push code also needs to move to the new task and request libraries. Wanted: a user's push choice persists, and tag syncs always run to the end.

PushTagManager reads its enabled state with KeyValueCache.getBooleanOr(logTag, true), which defaults to true. Nothing writes that key, so a switch on the settings screen has nothing to store into. I will add setEnabled(boolean) that calls KeyValueCache.putBoolean on the same logTag key, so the read and the write cannot drift apart. PushFacade.isPushEnabled probably reads this same state, but that still needs a check so the switch shows what was saved. The screen reaches the manager through UmengPush.getPushManager(). That can be null before UmengPush has initialised, and the screen already guards against that.

The tag tasks move from app.task.Task to app.flow.core.Task, where the end signal is complete() instead of finish(). The query task ends its run in one place and the delete task in two, so I swap the call there. The add task's onTagResult has an empty body, which means it never ends once the SDK answers. Under the new then/Forward chaining, the next step starts only on success, so this gap would hang the whole sync. I will call complete() there regardless of isSuccess, the same way the delete task already does. A failed add should not block the steps after it.

uploadAdcode moves to RequestCall.execute() and ApiServices.INSTANCE. The API method is now getCommonTags, and I need to confirm it hits the same adcode-report endpoint with the same argument order. Tests should pin down three things: a value written with setEnabled is read back, an add task with tags completes after the callback fires, and empty tag lists complete at once.